Every presenter callback casts `view` back to its own contract interface before calling it, for example `((SearchStationAndRouteContract.View) view)`. The presenter already names that view type when it extends `BasePresenter`, so the casts are noise and easy to get wrong when code is copied between presenters. Presenters should call their view's methods directly, with the compiler checking the type, and behaviour should stay exactly as it is.

In the station search and route search callbacks, each `onSuccess` and `onFailure` casts `view` to `SearchStationAndRouteContract.View` before calling `getStationSearchList`, `getRouteSearchList` or `showMsg`. The class passes its contract view type to `BasePresenter`, so the cast points to the base class's `view` field being declared as a plain base view type instead of the type parameter. The fix I prefer is to type that field with the generic parameter in the base class, after which the casts can go in every presenter. The other choice is a typed accessor written in each presenter, but that repeats the same boilerplate the type parameter already carries. The `model` casts inside the request lambdas, such as `((FeedbackDetailContract.Model) model)` in the feedback presenters, stay for now. I also need to check that `ApiHelper.sendRequest` still accepts the newly typed `view`.

The same cleanup applies to the feedback detail, feedback submit and my-feedback presenters, and probably to others. Behaviour must not change. On failure, `showMsg(errorMsg)` still runs before the list callback gets `false` with `result.getData()`, and that data may be null. A test should pin down this call order and the arguments passed for both searches. Beyond that, a clean compile of all presenters is the main check.